Rounding a double or float to an int goes through a helper whose name does not say what it does: ed.a_2.a in WaveDrawable2, with ed.a_2.b and a MathRounding class doing the same elsewhere. Readers have to look it up to know it rounds. Every place that rounds for alpha, pixel sizes and indexes should use the standard Kotlin rounding call, so the intent is plain and consistent across the codebase.

In WaveDrawable2 the band alpha is clamped to the range 0 to 1, multiplied by 255, and passed to ed.a_2.a before paint.setAlpha. Nothing about that name says it rounds. Nearby code does the same job with ed.a_2.b or MathRounding.round and roundToInt, so the same operation has several names. I am replacing the call with MathKt.roundToInt from kotlin.math, which Kotlin code already relies on, and adding that import. I am not renaming ed.a_2 or keeping a wrapper, because that would still leave a second name for the operation.

Behaviour should not change. The value is clamped before it is multiplied, so the argument stays between 0 and 255 and overflow cannot come up here, but a NaN alpha passes through coerceIn unchanged. roundToInt does throw on NaN, so at other call sites I still need to confirm that ed.a_2.a and ed.a_2.b round the same way, including how they handle halves. The sibling files get the same swap. Whether ed.a_2 and MathRounding are still used anywhere, and can be removed, needs a check. A test should confirm that alpha values of 0, 0.5 and 1 give 0, 128 and 255.